Across the activities, initView still wraps every findViewById call in an explicit cast such as (TextView) or (AppCompatButton). These casts are redundant now that findViewById is generic. They clutter the view setup, produce lint warnings, and make it look as if the type were being checked. The casts should be gone everywhere, with behaviour left exactly as it is.

In SignPersonActivity.initView each view field (toolbarLayout, backImage, titleText, progressBar, rightText, rightImage, webView, signButton, cancelButton) is assigned through a hand-written cast on findViewById. titleLine already takes the bare call, which shows the generic form compiles here. The generic findViewById infers its return type from the field it is assigned to, so each cast restates the field's declared type and does no work of its own. The cast would still fail at runtime if a layout id pointed at the wrong widget type. It just moves from an explicit cast in the source to one the compiler inserts. So dropping the casts changes neither safety nor behaviour.

Every call here assigns straight into a typed field, so inference has a target. None of them is chained, like findViewById(...).setX(), where the cast would still be needed. The listeners, the title text and the EventBus posts of contractData stay as they are. The sibling activities get the same treatment, and any other remaining casts probably need a look too. Once the casts are gone, the RelativeLayout, ProgressBar and similar imports may become unused and should be checked. There is nothing new to test beyond the project still compiling and the screens inflating as before.